The request logger and the rest of our networking layer refer to xUtils through single-letter names (an interface g, classes d and e, methods such as a, b, c, i) whose meaning is unclear and which do not line up with the library's documented API: RequestTracker, RequestParams, UriRequest and its response accessors. The code is hard to read and is probably not compiling against the xUtils we use. It should build against that named API. Error logging and the error-code callback must keep working as they do now.

Today RequestLogger implements g and overrides eight methods that share overloaded names: a(e), b(e), a(d), a(d, Object), b(d, Object), b(d), a(d, Throwable, boolean) and c(d). Only the three-argument one and a(e) do real work. It logs the exception message plus request.i() and request.d(), then passes request.i() to errorCodeListener.onErrorCode. The a(e) method logs the params. All of this has to map onto RequestTracker's callbacks: onWaiting and onStart take RequestParams; onRequestCreated, onCache, onSuccess, onCancelled, onError and onFinished take UriRequest.

The risk is in that mapping. Overloads differ only by argument list, so I match them by signature and position. The two UriRequest-plus-Object callbacks become onCache and then onSuccess, and the three single-UriRequest ones become onRequestCreated, onCancelled and onFinished. I keep @Override on every method, so the compiler rejects anything that does not match the interface. In onError, i() becomes getResponseCode() and d() becomes getResponseMessage(). The inner catch of Throwable and the outer catch of IOException stay, because getResponseCode probably declares IOException. The log text also stays unchanged.

The same renaming has to reach every caller. In HttpHelper, e becomes RequestParams, Callback.b becomes Cancelable, Callback.c becomes CommonCallback, and requests go through x.http(), while post and put also register RequestLogger via setRequestTracker. NetRequest, JsonResponseParser and UpdateDialog's ProgressCallback need the same treatment, and other files probably do too, so a project-wide search for the old imports is needed. A test should make a request that fails with an HTTP error code and check that onError passes exactly getResponseCode() to the listener. It should also check that a missing listener causes no failure.